The handler that saves the device QR code to the album after the storage permission check is hard to read and maintain. It implements a callback interface with an unclear name and calls helpers through cryptic single-letter references for the app context, string lookup, toasts, logging, image saving, Uri conversion and permission groups. It also reads view-model fields that now appear to go by other names (the stored content and the model). I want the handler written against clearly named library APIs and the current view model, with the same behaviour for granted and denied permissions.

Today the class implements `g.m.a.b.c` and overrides `a(boolean, List, List)`. When all permissions are granted, it builds a content string. If the view model's `qrCodeContent` is null, the string is assembled from `model` and `deviceId`. It renders a 480×480 QR bitmap and overlays the app icon through `g.h.c.w.k0.e(..., 0.2F)`. It adds a caption from `d.a.a.j_2.C(R.string.add_device_model)`, then saves the image. That save goes through either a file path with a media-scan broadcast or a MediaStore insert. Success or failure is reported with `ToastUtils.d`. The app context is obtained everywhere through `g.c.a.b.q_2.H()`. The meaning of each helper has to be inferred from its call site, which is the real problem.

From the call shapes, the mapping is fairly clear. The permission callback with `(allGranted, grantedList, deniedList)` matches PermissionX's `RequestCallback.onResult`, and I can give the lists their `List<String>` types. The context getter is `Utils.getApp()` and the string lookup is `StringUtils.getString`. The blank-check on the package name is `StringUtils.isSpace`. The five-argument bitmap save is `ImageUtils.save`, and the Uri-to-File step is `UriUtils.uri2File`. The short toast is `ToastUtils.showShort`, and the warning log becomes `LogUtils.w`. The permission-group arrays behind the switch on "LOCATION", "STORAGE", "CAMERA" and so on become `PermissionConstants.getPermissions(...)` with the matching constant. I prefer named library calls over wrapping each helper in a local alias, because the library names already say what they do.

The view model is the other half. The null check and fallback now read `serialNumber`, and the model comes from `getDeviceModel()` in both the content string and the caption. The other fragment's field write to `scanDisposable` is turning into a setter call. That suggests these classes are moving to accessors, so I still need to confirm that `serialNumber` and `deviceId` stay directly readable on the view model. The format "R:RCXXX;M:…;C:…;" and the caption "model:…(id)" keep their shape.

For the logo overlay, I add a small private `addLogo` instead of pulling in an unclear dependency. It copies the source as mutable ARGB_8888 and sizes the logo to `width * ratio`. It draws the logo centred into a RectF, so at 0.2 the icon spans a fifth of the code. The overlay is still skipped when `icon` is null. I need to check that `Canvas` is imported, since this is a new use of it.

One edge case needs care: the PHONE case branches on SDK below O, and the two old arrays differed. With `PermissionConstants.getPermissions(PHONE)`, both branches resolve to the same call. The library probably picks the right set for the running version itself, but I want to verify that before relying on it. The other paths keep their handling. The WriterException still leaves `qrBitmap` null, and the package-name fallback still applies when the label is empty. The MediaStore insert still deletes the row when the write fails, and the denied branch still shows the denied list.

A test should check several things. The content string must come from `getDeviceModel()` and `deviceId` when `serialNumber` is null, and equal `serialNumber` otherwise. `addLogo` must return a mutable bitmap the size of the input with the logo centred at the given ratio. A successful save must show the success string and a failed one the failure string. A denied result must not attempt any save.